When a player on a holiday-limited account logs out and a guest then logs in on the same device, the guest's remaining play time is computed as if it were still a holiday. A guest should always get the normal visitor limit, whatever account was used before.

In LimitUtils, the branch that handles a record with holiday data sets LimitVerifier.isHoliday. The other branch builds gameTimeLimitList from total_minute_limit_array and never touches that flag. isHoliday is a static field, so it outlives logout. A guest who follows an account with day_type 2 inherits the holiday state and gets the wrong budget. I could reset the flag in onLogout. But any record that lacks holiday data has the same problem, so the cleaner fix is to clear isHoliday to false where the non-holiday branch starts. Each record then decides the flag for itself. I should check whether other static state in LimitVerifier leaks across sessions the same way.

The test logs in a minor whose record has day_type 2 and holiday_limit_minute 50, lets 120 seconds pass, then logs out. It sets a guest record, verifies "guest-b", and plays 200 seconds. It then asserts that the remaining-time callback reports exactly [3400], which is the visitor value.